The photo, video and media adapters set view visibility with bare integers, 0 and 8, so readers must recall or look up which state each means. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour, so the binding logic is easy to read and review.

In PhotoAdapter's bind logic, the video icon gets 0 or 8 depending on item.isCached(). The checkbox gets 0 when selecting and 8 otherwise, and in the non-selecting branch item.setEnabled(false) is also called. Those literals are View.VISIBLE and View.GONE. MediaAdapter even carries a comment spelling that out, which shows the numbers are not self-explanatory. I use the View constants directly. A local helper that maps a boolean to a visibility would add indirection for a two-way choice, and the existing ternaries read fine once the constants are named.

The values are identical, so behaviour cannot shift. The selection-clearing in the else branch and the duplicate check on selected stay as they are. The same substitution goes into VideoAdapter and into MediaAdapter's checkbox and title row, where the explanatory comment becomes redundant and is dropped. View is probably already imported in each adapter, but that is worth checking. There is no new behaviour to test. Existing binding tests, if any, should still show the icon and checkbox visible or gone under the same conditions.